The booking-move code and its neighbours import AuthenticationToken and Resource from many different packages, such as auth, authentication, app.auth, resource, data, common and app.util. Every file should use one canonical location for each type. That keeps them consistent, lets them compile against a single definition, and makes the code easier to navigate.

This file, in package booking, pulls AuthenticationToken from auth and Resource from resource. Sibling files reach the same types through authentication, app.auth, app.data, app.util, data, common, app.common and tc. Those scattered paths suggest the types were consolidated somewhere. The canonical homes I'm settling on are com.renvirel.resdiaryplus.models.authentication.AuthenticationToken, next to the other com.renvirel.resdiaryplus.models imports this file already uses such as MoveBookingRequest, and app.resource.Resource. I only re-point imports. The class body, including its asLiveData-based result delivery, stays untouched.

I could add typealiases in the old packages, but that would keep the sprawl alive. Instead I move every importer: the Kotlin repositories, the Java dagger factories and the service interfaces. The date helper toIsoDateString also moves to app.date in one sibling. I still need to check that no file keeps an old import and that nothing imports a second token type, like AuthenticationToken2, by mistake. A full compile is the real test.